In the search results click handler, the local holding the result cursor is called `newVal`, which says nothing about what it holds and makes the handler harder to follow. Give it a name that says it is the entity activity result list cursor. Behaviour must not change.

The item click handler gets the cursor from `entityActivityDBHelper.getEntityActivityResultListCursor()` and stores it in a local called `newVal`. If the cursor is not null, the handler moves it to the clicked position, reads `entity_activity_type_id`, `entity_activity_type` and `entity_activity_type_description` by column index, and passes them to `launchSelectedTypeFragment`. Any failure is caught, printed, and the click is ignored. The name `newVal` looks like it was copied from a value setter and hides the fact that this is the result list cursor. I will rename it to `resultCursor` everywhere it is used in this block.

This is a rename only. The null check, the `moveToPosition` call, the column names and the try/catch stay exactly as they are. I will not merge the declaration with the assignment, close the cursor, or check the `moveToPosition` result here, because the last two would change behaviour. They belong in a separate change, if anyone wants them. The variable is local to this block, so nothing else needs to change. A build is enough to confirm the rename. An existing click test, if there is one, should still launch the fragment with the same three strings.